The main tab activity registers a local broadcast receiver for cart actions and never unregisters it. The receiver outlives the activity, keeping it in memory and possibly reacting to cart broadcasts after it has been destroyed. It should be released when the activity is destroyed.

Right now the setup code builds an IntentFilter for "android.intent.action.CART_BROADCAST" and creates mItemViewListClickReceiver as a local variable. Because it is an anonymous BroadcastReceiver, it holds a reference to the activity. It is presumably registered with the LocalBroadcastManager right after, and since nothing keeps the reference, onDestroy has no way to unregister it. Each time MainTabActivity is recreated, another receiver is added and the old one stays. That leaks the old activity and can fire duplicate handlers for "actionFlag".

The fix is to promote the receiver to a field and unregister it in onDestroy next to the EventBus unregister. I guard against null because the setup method might not have run, for example if onCreate exits early. Moving registration to onStart/onStop would also work, but it would change when cart events are delivered, so I keep the current lifecycle. A test should recreate the activity and send one cart broadcast, then check that only one handler runs.